The clip launcher slot row no longer fits its base class. It still reads its bound panel source (the track, slot count and slots, and the project document) through the accessor it has always used. Other parts of the project are switching to the current names for the same concepts: track parents, track kinds, and the document behind a view. Hit testing, scene and clip drop placement, insertion painting and selection drags in the launcher should go on working exactly as before, with the row using the base class's current accessor throughout.

Today every place in the slot row that needs its backing data goes through getPanelSource(). That covers getDocument(), the selection-drag start in the press handler, getInsertionPoint() (for the track, its content copier and the slot-count check before scene insertion), paintClipInsertion() (bounds check and slot lookup), the vertical branch of slotIndexAt(), and sumSlotOffsets(). The object returned is a PanelSource that can look up the ProjectDocument, give the TrackBase, and report slots. The row's own logic is fine. Only the way it reaches that object is out of step with the accessor the base class now offers, which I'm moving to as getSnapshot().

I'm going to swap each call to getSnapshot() and leave everything around the calls alone. The vertical branch of slotIndexAt() assigns the result to a local PanelSource, so the new accessor has to return a PanelSource or a subtype. That assignment is a useful check, because it fails to compile if the type differs. I'm not adding a getPanelSource() forwarding method on the row. That would keep two names for one thing, which is exactly what the wider renaming (getParentTrack, isMainTrack and the view's getProjectDocument in the other classes) is removing.

The behaviour I need to keep is in the comparisons. getInsertionPoint() only tries scene insertion when slotIndex is strictly less than the slot count. paintClipInsertion() only paints when slotIndex is strictly less than the count. An index equal to the count, meaning past the last slot, has to keep falling through. sumSlotOffsets() fetches a slot on every loop iteration. If getSnapshot() hands back a captured view rather than a live object, the count and the slots it reads still come from the same place, so the arithmetic stays consistent. I'm leaving the repeated calls as they are and not hoisting them. Hoisting would be a separate change, and it would only matter if the accessor were expensive, which I'd want to confirm first.

Anything else that subclasses this row, or calls getPanelSource() on related scene-bound objects, probably needs the same swap, and I'll search for remaining callers. The selection drag still casts the lookup result to ProjectDocument and asks StudioApplication for the matching session. Since ProjectDocument's interface is changing alongside this, I should check that the lookup by ProjectDocument.class still resolves.

A test should pin down the drop geometry. A scene dropped near a slot's start or end should insert before or after that slot, and a drop past the last slot should not take the scene branch. Clip insertion painting should do nothing for an index equal to the slot count. slotIndexAt() in vertical orientation should map positions onto the right slot across gaps. Starting a plain selection-button drag should still produce a SelectionDragInteraction bound to the session's navigator.